Tapping a picture in an article opened in the in-app web page does nothing useful today. The page already hands over its list of pictures and then the index of the one tapped, but no full-screen viewer opens. We want a viewer that starts at the tapped picture, lets the reader swipe through the rest, and shows a position counter such as "2/3". It also needs a save button that puts the shown picture into the phone's pictures, and a back button that returns to the article.

The web page calls getDisplayPhotosArray with a JSON array of picture URLs, and the app keeps that string through setPhotosArray on UserSessionManager. It then calls getSelectedPhotoIndex with the tapped index. There is no getter for the stored array, the router has no entry for a picture viewer, and there is no such activity. So the index call has nowhere to go. I'm adding a ShowImageActivity and registering it in Router under "ShowImageActivity". The index presumably reaches the activity as a string "index" extra, since the activity parses it with Integer.parseInt; I still need to check the bridge handler for that call. The activity reads the array back through a new getPhotosArray, and a malformed value falls back to an empty array instead of crashing.

The viewer is a ViewPager whose adapter tags each ImageView with its position. That way save can find the current view with findViewWithTag and pull its bitmap. For the save itself I'm making CommonUtils.saveBitmapToGallery public rather than writing a second gallery writer. The counter is set to position + 1 over the array length, both on create and in onPageSelected, so a programmatic setCurrentItem updates it too. One edge case: save casts the drawable to BitmapDrawable, so it assumes the image loader has finished and set a bitmap.

The test in WebPageTest should drive the real flow. It opens an article, hands over three pictures, then selects index 1. It should check that ShowImageActivity is on top, the pager is on item 1, and the status reads "2/3". After moving to item 2 it should read "3/3". Clicking iv_save should leave exactly one row in MediaStore's external images, and iv_back should return to WebActivity.